Local message trees are filed under the negated message id, so lookups by the real id miss them. A failed submit records its error text on the message but never notifies listeners, so the UI keeps showing stale state. A lookup whose root tree is missing throws instead of returning nothing. All three should behave sensibly.

When a local message arrives with a rootId of 0, the handler builds a GenericMessage and checks `trees` for a duplicate under `msgId * -1`, so local trees end up under a negated key. The lookup path reads `messageTrees.get(new Integer(md.getRootId()))` with the plain id. That mismatch is probably why local trees are never found. I'm dropping the negation so local trees use `msgId` as is. The duplicate check then compares plain ids too, and the "Duplicate message tree" exception should still fire only for a real duplicate. Any other place that negates ids for local messages still needs a look.

In the submit failure callback, `setTextParam(90, errorInfo)` changes the message, but nobody is told. Calling `fireOnCreatedOrChanged(message, true)` there tells listeners the same way other changes probably do. In the lookup, a missing root with a message id other than 1 calls `findChild` on null. Guarding that returns null instead. Tests should cover a local tree found by its id, a listener notified on submit failure, and a lookup with an unknown root returning null.